When a later page of the test-drive list loads, the screen often fails to show the new items, even though they were fetched. Each page after the first should reliably appear below the items already shown, so that paging through the list works.

Today `currentTestDrive` is one mutable list that gathers every loaded page. On each success I push that same instance through `showResult` as `ApiResult.Success(currentTestDrive)`. Whatever consumes it, probably an adapter that diffs against its previous list, or something that skips an unchanged reference, gets the same object every time. The "old" list it holds has already been mutated into the new one, so no difference is seen and the appended page doesn't render. It also means the observer holds a list I keep changing underneath it.

The smallest fix is to emit a snapshot, `currentTestDrive.toList()`, on each success. That keeps the accumulating buffer and the `nextPage` logic as they are. Turning the buffer into an immutable list that gets reassigned would also work but touches more code for no gain. The copy costs O(n) per page, which is fine. I'll update the doc comment to say a copy is emitted. A test should load two pages and check that the two emitted lists are different instances, and that the first emission still holds only page one.